The maritime transport DTO in the Carta Porte complement rejects valid data. If a client supplies the vessel's construction year or the vessel name, validation fails, so these optional fields can only ever be empty. They should be optional but, when given, still have to respect their existing range and length limits.

In TransporteMaritimoDTO, anioEmbarcacion and nombreEmbarcacion each carry @Null together with their real constraints: @Min(1900)/@Max(2099) on the year and @Size(max = 50) on the name. @Null means the value must be null, so any non-null value fails validation no matter what. That makes the range and size rules unreachable. Someone probably used @Null meaning "nullable", but Bean Validation has no such annotation. Fields with no @NotNull already accept null.

The fix is to drop @Null from both fields and keep the other constraints. @Min, @Max and @Size all treat null as valid, so absent values still pass and present ones get checked. The javax.validation.constraints.Null import then has no users and goes too. numeroOMI keeps @NotNull and @Size(min = 10, max = 10). A test should pin that null year and name pass, 1900, 2099 and a 50-character name pass, and 1899, 2100 and a 51-character name fail.